MultiModeDispatcher carries a handful of casts and literals that add nothing. An activity is cast to Activity even though the weak reference already yields one. The store is cast to EventDatabase and the scheduler to WorkScheduler when the owning types probably already declare them that way. A replay delegate gets an explicit supertype annotation, Base64 decoding passes a bare 0, and a log message interpolates a constant string. I want this cleaned up so the dispatcher reads plainly and the compiler stops flagging it, with runtime behaviour, logging and scheduling left exactly as they are.

Right now `b()` pulls `screenLoadSpan.p`, dereferences the weak reference, and casts the result with `as Activity?`. The store-owning branches do `f.store as EventDatabase` and `aware.store as EventDatabase`, and scheduling goes through `(aware.scheduler as WorkScheduler)`. These are probably redundant because the declared types already match. If so, Kotlin warns "no cast needed" and the casts add visual noise without doing anything. Before relying on that, I still need to confirm the declared types of `StoreOwner.store`, `UploadTask.store`, `UploadTask.scheduler` and the element type of `j1.p`. If any of them is wider than assumed, dropping the cast would break compilation, or would change which `open()` or `schedule` overload gets resolved.

There are a few other small spots. `capDelegate` is annotated as `capture.f` while being cast to `capture.w`. Inferring `w` is fine only if the later `capDelegate.f()` call means the same thing on `w`, which is probably true if `w` implements `f`, but I should check. In the Base64 decode, the literal `0` and `Base64.DEFAULT` are the same flag, and the comment beside it already says "flag 0 (default)", so naming the constant makes that intent visible. The log line wraps a constant inside `${"..."}`. Flattening it yields the identical string "Failed to execute task CaptureStrategy.runInBackground", so any log matching stays intact.

Once the activity cast is gone, nothing in the file seems to reference `android.app.Activity` any more, so the import can go. I'll verify that with a search so the import doesn't end up unused or, worse, still needed. I'm leaving control flow, transaction handling and the `schedule(ctx, 1, false)` arguments untouched. This is a type-level cleanup, not a behavioural one.

For tests, behaviour should be pinned rather than types. Mode 0 still opens the database, and the other store modes still open it, run the cursor loop, and schedule each collected context exactly once with `1` and `false`, and an empty result schedules nothing. A Base64 extras column decodes to the same bytes, and a null column still leaves extras null. The replay ID set on the scope equals `capDelegate.f()`. The ERROR log carries the same message text when the inline run throws.